On the special-pay task detail screen, the buttons are wired to view IDs that no longer match the ones the task detail layouts now use. These buttons are contact seller, open Taobao, appeal, cancel task, the task-info row and the step-5 comment button. As a result, the screen can fail to bind or the taps do nothing. Every button on this screen should do what it did before: open chat with the seller, the Taobao page, the appeal form, the cancel flow, task info, and the comment screen. It should use the same button names as the other task detail screens so they all behave the same.

Right now `TaskDetailSpecialPayActivity` attaches its click handlers to `btn_sendmsg`, `btn_task_action_1`/`_2`/`_3`, `item` and `btn_comment`. The sibling detail screens are moving to a shared set of names: `btn_connect` for contacting the seller, `btn_task_action1`–`3` for the Taobao, appeal and cancel actions, `rl_taskinfo` for the task-info row and `btn_step5` for the comment/review button. The layout this activity inflates probably uses those shared IDs now. If so, the old bindings point at views that aren't there. Depending on whether the old IDs still exist anywhere, that means either a build error or a failure or dead tap when the view binder runs.

I could rename the views in the layout back to this screen's old names. But the point is for every task detail screen to use one naming scheme, so it is better to change the handler targets here. The handler bodies stay as they are. `goConnectActivityClick` still refuses when the status is 5. `action1ButtonClick` still builds the Taobao intent from the loaded task's type and id. The appeal and cancel handlers are unchanged. `goCommentActivity` still sends only status 3 into the confirm-then-submit flow, and every other status opens the comment screen read-only. Only the wiring moves.

I still need to check that the layout really declares each new ID on the right view, especially that `rl_taskinfo` is the task-info row and `btn_step5` is the comment button. I also need to check whether any data-binding fields or `findViewById` calls in this activity still use the old names. After that, the old IDs should be searched for across the project so nothing points at a stale name. A test should open the screen for a task and check that it binds without error. It should then tap each of the six controls and confirm the expected activity or intent starts, with the status 5 and status 3 branches of the connect and comment handlers covered.